The main view model reaches the video publish LiveData through a Java-style getter method rather than a Kotlin property. Callers should read it as a plain property so the view model's API is idiomatic Kotlin and consistent for everyone who observes publish events.

MainDynamicWrapper observes publish events by calling mainVM.getVideoPublishLiveData(). It does this in three places. observePublishEvents removes publishObserver and then re-adds it with observeForever, so a repeated call still leaves only one registration. onDestroy removes the lifecycle observer and then removes publishObserver by hand, because observeForever is not tied to a lifecycle. The view model is probably being changed to expose the LiveData as a property named videoPublishLiveData instead of a getter method. Once that happens, these call sites need to use property access.

I only switch the access syntax and keep the remove-then-observe order and the cleanup in onDestroy exactly as they are. Other callers of the old getter elsewhere in the project still need a look, so nothing is left pointing at a method that no longer exists. A test should pin down that repeated observePublishEvents calls deliver each publish event once, and that nothing is delivered after onDestroy.